The panorama comment fragment has fallen out of step with the code around it. The base fragment's lifecycle hooks, the login helpers, the comment callback interface and the comment view's own methods have all been renamed or reshaped, so the fragment no longer builds. The screen should build again and behave as before. Focusing the input while logged out should still open login and drop focus. A failed post should re-enable Send, and a successful one should clear the input. Deleting a comment should still lower the toolbar count and notify any outside listener.

Right now the fragment overrides `initView(View)` and `bindData()` from `BaseFragment`. It checks `LoginProxy.getInstance().isLogin()` and calls `JumpUtil.jumpToLogin`. It implements the comment callback through `onCommentsLoaded`, `onCommentPostResult`, `onCommentError` and `onCommentEvent`. None of these match the current callback interface, which now declares `onCommentListLoaded`, `onCommentSent`, `onCommentDeleted` and `onLoginResult`. The sibling fragments override `initErrorContainer` and `initViews` instead, so this one has to do the same. The view-lookup code and the once-only listener setup stay where they are and simply move under the new hook names.

For the callbacks I am only renaming, not changing the logic. In the post result, a nonzero first argument still re-enables `sendButton`, and zero still clears `inputEdit`. The success branch also calls `commentView.onCommentSent()` with no arguments. `CommentView` now has `onCommentSent(int, String, String)` as its own result handler, and that handler already shows the success toast and builds the local entry from `pendingComment`. So I'll drop the fragment's call instead of forwarding to the new method. Forwarding would probably run that success path a second time, or would need arguments the fragment doesn't really have. The list-loaded, deleted and login-result overrides stay empty, as their predecessors were.

The inner send listener's `onCommentRemoved` becomes `onCommentDeleted`. It still decrements `commentCount`, updates the title, and forwards to `externalSendListener` under the same name. That listener interface is defined elsewhere, so I still need to check that it carries the same rename, and that the detail activity's implementation follows.

A test should pin down three things. First, a nonzero post result re-enables Send and keeps the text. Second, a zero result clears the input without the fragment touching the comment view's send handling. Third, a delete lowers the displayed count by one and reaches the external listener. Focusing the input while logged out should still trigger login and clear focus.